The tracker test sometimes fails waiting for the batch with the two tracked events: the single sync can run before the events are queued, and nothing flushes them within the wait. The test should reliably receive both events instead of flaking.

Right now the test tracks its events, calls EvdezoTracker.syncEvents() once, and then loops polling the captured requests with a single 30-second wait per request until it has collected two events from "addevents" requests. If the events land in their queue after that sync has already found it empty, nothing guarantees another flush inside the window. The SDK's own timer might send them, but that is luck. So poll returns null and assertNotNull fails.

I'd rather not just lengthen the timeout, since that still leans on the timer. Instead I split the wait into short one-second polls and call syncEvents again after each empty poll, for up to 60 tries. The overall budget stays bounded and a late-queued batch gets pushed out. Extra syncs may produce extra requests, but non-addevents ones are already skipped, so the loop still only counts real events. The comment should explain why the repeated sync is there.